The home screen has two wrong behaviours. In the "Disconnect Vpn" dialog, pressing Cancel tears the tunnel down, while pressing Disconnect only clears the connecting flag and leaves the VPN up. Also, the connect report sent to the backend names the previously connected host, not the one being connected to, so the usage data is wrong. Both need fixing. MainActivity also no longer builds against the renamed classes and methods elsewhere in the project and the ad and VPN libraries, so it has to be brought in line. Behaviour should not change otherwise.

The disconnect dialog from showDisconnectConfirm sets connecting to false in onConfirm and in onCancel, but only onCancel calls onDisconnected. The doc comment matches the code by saying only the cancel callback tears the tunnel down, so this is not a slip in the comment. The wiring is backwards. A user who picks "Disconnect" stays connected, and one who backs out with Cancel loses the tunnel. The fix is to move onDisconnected into onConfirm, keep connecting = false in both callbacks, and rewrite the comment so it names the confirm callback. I am not touching the third exit the comment mentions. It still only clears connecting.

The second problem is in the connect path. After VpnHelper.helper.connect, ConnectionManager.recordConnect is called with lastHost. The comment above that call says lastHost only changes in onError and proceedConnect, so at this point it still holds the previous host. The report is therefore always one connection behind, and on a first connect it is probably empty. currentHost is the host handed to connect in the shared-credential branch and the host the custom-credential branch looks up with findServer, so I pass currentHost and drop the comment. One edge case stays as it is: a non-numeric port makes Integer.valueOf throw, and the surrounding catch swallows it. In that case neither connect, recordConnect nor start runs, which matches the existing comment.

Most of the rest is keeping the file compiling against names that have changed elsewhere. Several moves are visible in the other files. KeyboardUtils now lives in com.base.util. The ad listener interface is PlaybackListener, and its callbacks are onLoading, onStart, onPause, onResume, onProgress, onComplete and onError. ServerInfo now has getVipLevel, isFull and isProxy, and the getProxyHost/getProxyPort/getProxyPassword getters. ReferrerDetails exposes getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. BackgroundSync now starts with checkStatusAsync. The base activity registers click views with setOnClickViews. MessageDialogBuilder sets its title with setTitleText. VpnHelper now needs an explicit import from com.bige0.shadowsocksr.

I keep each listener body exactly where it was, even though the log texts ("OnLimit", "OnNoData", "OnStartPlay") no longer read like the new method names. Changing which callback sets canConnect or calls proceedConnect would be a behaviour change, not a rename. The VIP gate keeps its shape: vip state other than 100 plus vip level 1 opens VIPUI, and vip state other than 100 plus a full server opens the busy screen.

Two renames need care because they change meaning and are not just spelling. For the placeholder "select" row, the label that used to go into setCountryName now goes into setCityInfo, and "default_country" now goes into setCountryName instead of setCountryCode. I still need to check that the row rendering, including ConnectionManager.showServer, reads those same fields, or the placeholder flag and text will go missing. In the shared-credential connect calls, the value passed in the password position becomes AppState.serverName instead of AppState.password. That is probably where AppState keeps that value now, but I will confirm in AppState that the field really carries the password before relying on it.

For tests, the main point is the dialog. Confirm should clear connecting and trigger onDisconnected. Cancel should clear connecting and leave the tunnel alone. Next, recordConnect should receive currentHost, for both the proxy branch and the shared branch. A third test should check the VIP and full-server gating at vip state 100 and at any other value. Last, the placeholder server row should still show the "select" label and the default flag.